NativePlugin carries bare literals that hide their meaning. The SDK-level check for opening support and contact pages in an external browser compares against 10 and 19. The web-view callback reads its result under a raw "__RESULT" string. settings.versionCode goes through a throwaway local. A reader has to guess what 10 and 19 stand for. The result key can silently drift from the key the event layer uses. The wanted outcome is the same behaviour, written with named, shared values that say what they mean.

Today openGameSupport and openWebsiteContact both branch on Build.VERSION.SDK_INT == 10 || == 19, with only a Japanese comment saying SDK 10 and 19 open in the external browser. The web-view event handler pulls response.get("__RESULT") and copies it into webViewEvent.value when it is a String. Earlier, the settings block stores BrivadorUtil.getVersionCode(context) in a local versionCode only to assign it straight to settings.versionCode. None of this is wrong, but the literals are fragile. The "__RESULT" key in particular has to match whatever the event side writes.

For the SDK checks I'll use Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.KITKAT, which are the platform names for levels 10 and 19. Equality semantics stay exactly as they are; I am not turning this into a range check. For the key, BrivadorEventBase is the natural owner. I'll reference BrivadorEventBase.KEY_RESULT and import it, rather than adding a private constant here that would duplicate the string. I still need to confirm KEY_RESULT holds "__RESULT" so lookups keep matching, and add it there if it isn't present. The versionCode local simply gets inlined, since nothing else uses it.

The same cleanup is happening elsewhere: preference names in BrivadorSdk, Gravity constants, theme and colour constants, and cookie and parameter names in the conversion code. This file fits that effort rather than standing alone. A test should pin down that responses carrying a String under the result key still populate webViewEvent.value, and that non-String or null responses leave it unset. Checking that the external-browser branch triggers only on API 10 and 19 would be nice but depends on SDK_INT, so it is probably better verified by review.